JamendoTest and TracksTest each carry an identical private helper that fetches the adapter of a fragment's music list. That duplication means a change to how tests read the list has to be made twice. Tests should share one definition from the common test host.

Right now JamendoTest and TracksTest each define a private static list(Fragment) that finds R.id.musicList in the fragment's view, casts it to ListView and returns its adapter. The bodies are identical. TestHost already serves as the shared test helper and is already statically imported for fragment and idle, so a public static list in TestHost fits the existing pattern. Each test then imports it statically and loses its private copy. TestHost will need the ListAdapter and ListView imports. The two test files may no longer use their own ListView, ListAdapter or Fragment imports, and those still need a look.

While in TestHost, I also see that field(Object, String) repeats the getDeclaredField/setAccessible steps of staticField. I'll rename staticField to declaredField, since nothing about it is static-specific, and have field delegate to it. Behaviour doesn't change, so the existing tests pinning list contents in both classes should pass unchanged.